The mall highlighting in the brochure card binders sets white title and validity text through an unclear helper, `a`, imported from `androidx.core.content`. Its single-letter methods are unreadable and probably not part of the library's documented API. The text colour should come from the standard, readable resource lookup, and the highlighting should look the same as it does now.

When `showNewAndReadStatus` is set and the publisher type equals "MALL", `BrochureCardBinderImpl` gives the item view the `bg_button_blue` background. It then colours the title white, and the validity view too if it is not null, with `a.d(context, com.taltatia.styles.R.color.white)`. The sibling `MultiplePreviewsBrochureCardBinderImpl` does the same job with `a.a(...)`. Two different letters for what is probably one colour lookup is hard to trust, and the import may not resolve against the androidx version we build with. `ContextCompat.getColor(context, id)` is the documented, theme-aware call that returns a resolved colour int, so I swap the import and both call sites in each binder.

I leave the colour resources alone: `com.taltatia.styles.R.color.white` here and `R.color.white` in the multi-preview binder. The conditions, the background resource and the null check on the validity view also stay as they are. Other files still importing `a` need a look. A test should check that a mall card with the flag on gets white title and validity text, that a null validity view causes no error, and that non-mall cards or a disabled flag leave the colours unchanged.